The base UI config class for the one-click login page and its dialog subclass are hard to read because local names mislead. In the two helpers that build the tips line and the switch text, the layout parameters object is named "gravity" even though it holds size, margins and a centering rule. The screen-size update method takes a parameter named "landscape" that actually receives an orientation constant. The dialog subclass has similar names: "screenBgp", "rv1", "view1". I want these names to describe what they hold, with no change in behaviour, so the next person editing the layout code is not misled.

Right now initTipsView and initSwitchView each create a RelativeLayout.LayoutParams that is WRAP_CONTENT wide and 50dp tall. They set a top margin from the top argument, add CENTER_HORIZONTAL, and then hand the object to setLayoutParams. The local is called "gravity", which reads like a Gravity constant or a gravity setter, and it is neither. updateScreenSize fills mScreenWidthDp and mScreenHeightDp from the display's pixel metrics. Its parameter is named "landscape", but DialogConfig passes it either SCREEN_ORIENTATION_SENSOR_PORTRAIT or SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So the name suggests a flag when the value is an orientation value. Nothing is broken. The problem is only that the names mislead.

I'll rename "gravity" to layoutParams in both helpers and rename the updateScreenSize parameter to orientation. I'm keeping the rename local rather than folding the two nearly identical helpers into one shared builder. Merging them would be a structural change, and the goal here is clarity with zero behavioural risk. Renaming a parameter does not change the method signature for callers or overriders, because Java ignores parameter names in overrides. Any subclass that overrides updateScreenSize keeps working, though it's probably worth a quick look so the naming stays consistent.

In DialogConfig I'll apply the same idea. "screenBgp" becomes screenOrientation, which is used both in the updateScreenSize call and in the portrait check. "rv1" becomes tipsViewConfig and "view1" becomes a descriptive name for the other-login text. I'll also drop the RelativeLayout cast on findViewById(R.id.btn_close), since setOnClickListener exists on View. That cast was the only use of the RelativeLayout import in that file, so the import goes too. The registration key "switch_msg" stays exactly as it is, because the auth helper may look the view up by that string.

There is no logic to test beyond confirming nothing shifted. The build must compile. The dialog should still show the tips line centered at the same top offset, the close button should still quit the login page, and the portrait and landscape sizing should still follow the same branch.